The impact-graph code carries needless noise: redundant casts, imports used only by those casts, and throwaway local variables holding a value that is returned or passed on at once. Compiler and IDE warnings flag this, and it hides the real logic. The code should read cleanly with behaviour exactly unchanged.

In the analysis job's filter setup, I copy the graph's nodes into a local typed as a collection of TSENode, add it to a HashSet of TSGraphMember, and then cast the overview component to TSEOverviewComponent before calling gfi.initFilters. The cast is probably redundant, since getOverviewComponent most likely already returns that type; I still need to check its declared return type and the parameter type of initFilters before I drop it. Once it goes, and the nodes are passed straight into allNodes.addAll, the TSENode and TSEOverviewComponent imports are unused and can be removed.

The same cleanup applies in the component builder, where the percent is stored in a local only to be returned; in the graph model's hideOrHideFromGraph access, where the TSEGraph cast looks unneeded; and in the process-level action, whose ImageDescriptor local and import can go. None of this changes behaviour. The HashSet still drops duplicate nodes, and the call order is the same. A compile with no new warnings, plus the existing filter and legend behaviour, should confirm it.